The search screen no longer builds against the current shared code. Several things it calls have new shapes. The search adapter's callback parameter, the view model's search stream and its favourite-toggle parameters, the error-dialog helper and the listing-activity factory arguments have all changed. Hilt also rejects the short entry-point annotation on a class that already extends its generated base. I want the search fragment brought in line with those APIs so the module compiles again. Search, add-to-basket, favourite toggling and category navigation should behave exactly as they do today. The sibling screens are being updated in the same way.

SearchFragment extends Hilt_SearchFragment directly, passing the layout id, yet carries the bare @AndroidEntryPoint annotation. That short form only works when Hilt's bytecode transform rewrites the superclass. When the class names the generated base itself, probably because that transform is not in play for this module, the annotation has to name the real base class. So I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The listing and details-action fragments take the same form, and the bottom sheet names BottomSheetDialogFragment instead, so this is consistent across screens.

The remaining compile failures come from callee signatures that moved underneath this file. SearchAdapter now takes onSearchAction in the singular, while onProductActions stays as it is. The fragment's own handler keeps the name onSearchActions and is passed by reference. SearchViewModel exposes the search flow through getSearch() rather than a search property. I still need to check whether that function returns the same flow instance each time or builds a new one. Inside launchWhenResumed it is collected once per view lifecycle either way, so the behaviour should match. changeFavoriteGoods now expects goodsId and inFavorite. I keep the values the same: the product id, and the negation of isFavorite.

errorHandleError has become an extension on FragmentManager. There are three call sites: the search-result error branch, the basket failure path and the favourite failure path. Each becomes childFragmentManager.errorHandleError(...), and the remaining arguments stay in the same order: activity, the root context, the cause, and whatever follows. That includes the basket path, which deliberately passes null for the error include so basket failures don't take over this screen's error view. I don't want that to change by accident while reshaping the call. The favourite failure path still resets the image to the pre-toggle drawable and does not touch the adapter. That stays as it is.

AdapterListingActivity.newInstance now uses arg-prefixed parameter names. The current call mixes named and positional arguments, with a bare 0L after isSubCategories. I'll name every parameter: argChooseCategoryId, argShortCategories, argIsParentCategory and argBrandId = 0L. That way a later reorder can't silently shift the brand id. The values are unchanged: the found category id or 0, the mapped CategoryShortModel list, the isSubCategories flag, and tagAlias. It is worth confirming that argIsParentCategory really means the same thing as the old isSubCategories, since the names suggest opposite meanings. I'm only matching names here, not flipping the value.

Other screens need the same treatment, and that work is going on alongside this. DetailsActionFragment, ListingFragment and AddProductInOrderResultFragment move to explicit base classes, renamed adapter parameters and the extension-style helpers. They also widen their view model, binding and adapters to internal, probably so tests can reach them. searchAdapter here is already internal, so I'm not widening anything in this file. Any remaining callers of the old positional errorHandleError across the project also need to move to the extension form.

A test should pin down the behaviour, since the signatures are checked by the compiler. It should confirm that search results still render only while the fragment is resumed, and that the basket collector keeps running until the view is destroyed. It should check that toggling a favourite sends the product id with the inverted flag. On a favourite failure the icon should revert and an error should go through the child fragment manager. Tapping a category should start the listing activity with the chosen category id, the short category list, brand id 0 and the tag alias.